The view injector for LibraryCategoryViewHolder, like the other injectors, calls findOptionalView in a form that ButterKnife.Finder probably no longer accepts, so the build fails. The injectors need to compile again. Optional views must still come back null when absent.

Right now inject binds title, count, icon, ic_arrow and divider by calling finder.findOptionalView with only the source and a numeric id. The Finder used here most likely exposes findOptionalView only in a three-argument form, with a description as the third argument, matching findRequiredView's signature. That would explain why these calls stop resolving. I could add a two-argument overload to Finder instead. But matching the existing signature keeps every injector consistent and leaves the library alone. I pass null as the description because the description only matters in the error for a missing required view. An optional lookup is meant to return null rather than throw.

The numeric ids, the TextView and ImageView casts, and the field assignments stay exactly as they are. Only the call shape changes. The same two-argument calls appear in many other injectors, and they all need the same treatment. That includes the two CheckIn injectors, which also import the wrong R class. A test should check two things: the module compiles, and inflating a category item layout that lacks, say, the divider id leaves target.divider null without an exception.